On the guild user list, a failed load (a network error or a non-success server reply) leaves the page counter where it was raised. The next pull-up then asks for the wrong page and silently skips a page of members. A failed load should be retryable for the same page.

The load-more flow probably raises pageNum before calling the request. In the success callback, a non-success body only shows CustomToastUtil with body?.msg. onFailure only calls finishRefresh and finishLoadMore on binding.layout.refresh. Neither path undoes the increment. So after one failure the counter is already past the page that never arrived, and the next load-more jumps over it. The existing comment even says pageNum stays as it was on failure, which is exactly the problem.

I'll step pageNum back by one in both the non-success branch and onFailure, and update the comment to match. I guard with pageNum > 1 so a failed first load or refresh never drops the counter below the first page. I'm not moving the increment into the success path, because that would mean rechecking every caller that sets pageNum, including refresh, which I still need to confirm resets it. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first page leaves pageNum at 1.